The native ad code in AdMobAds still casts the result of findViewById to MediaView and imports that class only to do the cast. Across the app this kind of leftover noise makes the code harder to read. It should go, with no change in behaviour.

In populateNativeAdView, the media view is looked up with findViewById(R.id.ad_media) and explicitly cast to MediaView before being handed to adView.setMediaView. findViewById is generic on current SDKs, so the compiler can infer the target type from setMediaView's parameter. That makes the cast redundant, and the MediaView import exists only to support it. Other classes in the app are getting the same treatment: redundant casts on findViewById, unused locals and imports, and clearer names. So this fits a wider cleanup rather than being a one-off.

I'll drop the cast and the import and leave the other setters alone, since they already pass the view without casts. Behaviour is the same: if the layout's ad_media view isn't a MediaView, the failure still surfaces at runtime, just from the inferred type instead of the explicit cast. No new test is needed. Compiling is the check, along with confirming that MediaView isn't referenced anywhere else in this file.